JoinInfoViewModel still uses the old utility call names: EventBus.getDefault().post(...) and LogUtils.debug(...). Elsewhere the project is moving to the renamed APIs (EventBus send/register, a single LogUtils.log for general output). Bring this view model onto the new names so it compiles against them. The join-data event string and the logged messages must stay as they are.

Today JoinInfoViewModel does three things with the old helpers. It posts "joinInfoViewModel_joinData" through EventBus.getDefault().post after the status screen starts. It also logs through LogUtils.debug in two places: in the upload onFailure callback and when the ID-card upload succeeds with result 0. The helpers are being renamed across the project. Other classes now call LogUtils.log where they used debug, info or logInfo, LogUtils.e where they used error, and EventBus register where they used subscribe. By that pattern, post probably becomes send. I'll switch to send and log rather than keep aliases, so the old names can go away entirely.

The event string has to stay byte-for-byte identical, because the comment says subscribers match on that exact string. The handler message codes 11 and 12 stay as they are. I still need to check that send delivers to the same subscribers post did. A test should confirm that a subscriber registered for "joinInfoViewModel_joinData" still receives the event, and that upload failure still sends what 12.